If I choose WeChat in the order-payment dialog and then close it without paying, the next payment dialog shows Alipay checked. Paying from it still goes through WeChat. Every new payment dialog should start on Alipay, so the method that gets paid with always matches the one marked.

In ShopOrderDescActivity, payMethod is a field on the activity that starts at 0, where 0 means Alipay and 1 means WeChat. Its comment even says the last choice carries over to the next dialog. showSelectPayMethod inflates a new dialog each time. That new dialog shows Alipay as checked, judging by the tests' expectation. The field, though, can still hold 1 from a dialog the user cancelled. So what the dialog marks and what the pay call sends can differ. I could make the dialog read payMethod and mark that option instead. But then a cancelled choice would quietly persist, and I would have to touch the view setup. The smaller fix is to reset payMethod to 0 at the start of showSelectPayMethod, so it matches the default marks, and to rewrite the comment to say so.

The same field-plus-dialog pattern appears in StoreOrderDescActivity, ActivityOrderActivity, ActivityOrderDetailsActivity, StoreOrderFragment and ShopOrderFragment, so each gets the same reset. The tests should choose WeChat, cancel the dialog, reopen it, and check that paying goes through Alipay.